The wifi list held by the main screen is changed from the background worker thread while its adapter is not told. This can leave the visible list out of step with the data and risks crashes. The list should change only on the UI thread, with the adapter notified of every change.

Today the loading routine in LoadWifisTask runs off the UI thread and appends each network straight into activity.wifiList. onLoadFinished only calls notifyDataSetChanged later, so the ListView's data changes under it before it is told, which is what Android adapters forbid. I'll gather the results into a task-local list on the worker and append them all in onLoadFinished, next to the notify call. The clearing stays in MainActivity.loadWifis on the UI thread. That clear also needs its own notifyDataSetChanged so the emptied list is shown at once.

SearchWifiTask has the same problem, and worse: it clears on the worker too. Its clear and addAll move to onSearchFinished. LoadPasswordTask's clear of passwords likewise needs a notify. A test should hold the worker, run the background work, and check that wifiList has not moved yet. Then, after idling, it should check the rows. A reload after a search should also show an empty list right away.